Starting a game against a picked Facebook friend records the wrong first player: the request always sends user 1, not whoever is logged in. The "Creating Game..." spinner also stays up when game creation fails or returns nothing. The contact picker creates games itself, with its own copy of the request, separate from the new-game screen. Picking an opponent from the Facebook, user-search or contacts list should create the game through the new-game screen as the logged-in user. The spinner should always close when the request ends.

Right now NewGameActivity reads only "gameType" from its intent and dispatches by calling the flow helpers directly: getRandomOponent(), new GetFBFriends().execute(), getSearchUser(). Those direct calls probably skip whatever the button handlers do first, such as setting the gameType field or checking the network, so I'll route 1001–1003 through onClick with the matching button. Inside CreateGame, the 1002 branch passes a hard-coded 1L as player one, so every Facebook-friend game is created for user 1. In onPostExecute, progressDialog.dismiss() runs only on the success path. On a server error, a null model, or a dead activity, the dialog is left showing.

DisplaySelectedContactActivity has its own CreateGame AsyncTask posting to create_game.php with its own parameters. I don't want two creators. Instead, the row click will hand the choice back by starting NewGameActivity with "gameType" and "player2Id" and FLAG_ACTIVITY_CLEAR_TOP. onCreate will read both extras into fields. A non-zero player2Id means an opponent is already chosen, so it runs CreateGame straight away. Otherwise it takes the usual switch. In CreateGame, 1002 will use getLoggedInUser().getId(), the same way the contact picker already does. I'll move the dismiss to the very top of onPostExecute, before the isAlive() check, so every outcome closes the spinner.

Edge cases: a 0 id is read as "no opponent", which works only if real user ids are never 0. CLEAR_TOP without singleTop recreates NewGameActivity, so onCreate sees the extras. If its launch mode is ever singleTop, onNewIntent would need handling, so that needs a look. Tests should check that tapping a picked user creates a game with the logged-in user as player one and the tapped user as player two, then opens GameBoardActivity. They should also check that the progress dialog is gone after an error or null response.